Null-parameter checks across the codebase go through an unclear helper, `ih.i_2`, called as `f(name, value)`. Readers can't tell what it does, and the argument order is the reverse of the standard Kotlin intrinsics. These checks should call the standard Kotlin runtime null-check API directly, with value-first, name-second ordering. That makes the checks self-explanatory and consistent in every class that guards parameters.

Right now `DefaultUrlValidator` guards its inputs with `i_2.f("<this>", str)`, `i_2.f("legalDocsUrl", url)` and `i_2.f("dynamicLink", url)`. Each call passes the parameter name first and the value second, and nothing at the call site says what the call does. The same pattern runs through many classes: LiveData wrappers, text watchers, adapters, constructors. The same helper class also supplies an equality check (`a`) and an expression-value check (`e`). Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with clear names, so I'll call those instead of keeping or renaming the wrapper. In this file I swap the `ih.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the three calls with the value first and the name second.

The URL logic stays exactly as it is. `isUrlUnderBase` still needs a `WEB_URL` match and a prefix match on base plus "/". The legal-docs check still accepts any of the three hosts, and the dynamic-link check still throws `InvalidDynamicLinkException`. The risk in this change is the swapped argument order, so every site needs a careful look. The same migration has to reach the other users of the `ih`, `hh` and `vg` helpers, including `Lambda`/`Function1`, `Unit` and `Lazy`. A test should confirm that a null URL still fails with the parameter name in the message, and that valid and invalid URLs keep their current results.